The asset map items (jobsite, plant, truck) hold their marker as a MapMarker, but the map screen works with a different marker type. Selecting, deselecting and removing markers on the map details screen don't line up. The items should store and return the same marker type the map code uses.

Today JobsiteMapItem, like PlantMapItem, TruckMapItem and the AssetMapItem interface, keeps its marker in a field typed MapMarker, imported from mapsdk.markers, and exposes it through getData and setData. MapDetailsFragment already receives markers as c.a.f in selectItem and calls methods on them such as a(...). Handing those objects to setData, or treating getData's result as the selected marker, is probably a type mismatch. Wrapping or converting between the two types would add a layer with no clear benefit. The cleaner fix is to make c.a.f the stored type in the interface and in every implementation. The name c.a.f is unclear, but it is the type the fragment uses.

JobsiteMapItem changes its field, getter and setter and drops the unused MapMarker import. It keeps MarkerSpec. The interface and the other two items change in step, and the fragment begins calling plantItem.getData().remove(). Other callers of getData or setData still need a look. A test should check that a marker stored through setData comes back unchanged from getData, and that deselecting restores the icon and clears the selected state.